Message text on failure and success in the data download, data upload and base service classes is built by wrapping string literals and concatenations in an explicit String constructor. That adds an extra object per message and gets flagged by static analysis and review as needless. I want these places to assign the text directly, with every message reading exactly as it does now, so that handler code and anyone matching on the text sees no difference. The goal is quieter analysis output and simpler code, not any change in behaviour.

In the download service, each early-return branch and each success path sets `msg.obj` or `msgRet.obj` to `new String(...)`. These cover the null-argument checks for downloading, updating and creating a dataset, the type-mismatch check, the "already exists in local Datasource" checks, and the two success strings. The upload service does the same for committing, type mismatch, the missing table dataset and the null list. The base class does it for the "Not Found: " text on a 404. In every case the constructor copies a literal or a freshly concatenated string, so it gains nothing and just allocates a second object holding the same characters.

The fix is to assign the literal or the concatenation expression directly and leave everything else alone. I'm not touching the wording, including the odd spellings like "IllegalArguemts" and "updeating", because callers may match on the text. One comment says success is reported with code 165, the same code as the busy notice, and the two are told apart by the text in obj. So I need the text to stay byte-for-byte the same. For the concatenated messages that include a variable, the result is a new string either way. Only the pure literals and the literal-only concatenation in the upload commit check change identity, because they now point at the interned constant and not a fresh copy.

That identity point is the one edge case worth checking. If some handler tells success from the busy notice with `==` against a literal, it would have failed with the old copies and could start matching now. With `equals`, nothing changes. I still need to look at how the handlers compare `msg.obj` before saying the behaviour is unchanged. Either way, nothing should be relying on getting a distinct instance. The `info.dispose()` and `info1.dispose()` calls and the return values in the create path stay where they are. The upload branch that sets msg for a null list and then falls through also stays as it is, since that is outside this cleanup.

A test should pin the exact text and `what` code for a few representative paths. Good candidates are a null-argument download, a successful download and update, the duplicate-name create path, and the 404 path in the base class. Each should check `obj` with `equals` against the expected string, so the cleanup is shown to leave the messages unchanged.